The audio decoder source has several small correctness problems. When dequeueInputBuffer keeps failing, the source gives up on output too, so playback stalls for good until a rewind or release. At end of input it still asks the extractor for a sample time and flags that are not meaningful. Opening an asset leaks its file descriptor. A short final read leaves stale bytes from the previous chunk in the 10 ms buffer, which can be heard as noise. The use queue is cleared on release without the lock its other users take. All of these should behave correctly.

Right now, when the input loop in DecoderSource hits MAX_DECODER_RETRY_COUNT failed dequeueInputBuffer calls, it logs an error, sets eoOutputStream to true and breaks. That flag stops output draining until rewind() or release() clears it. This is backwards. Input slots usually run out because decoded output has not been drained yet. Stopping the drain means the codec never frees an input buffer, so the stall turns into a permanent one. I want the input side to only log and break, and output draining to keep running so slots come back. The field comment on eoOutputStream also needs updating, because it should no longer mention failed input dequeues.

When the extractor has run dry, sampleSize is set to 0 and eoInputStream is set. The code still reads mExtractor.getSampleTime() and getSampleFlags() at that point, and past the end of the stream these are probably -1-like sentinels that would be passed to queueInputBuffer. I'll use 0 for both when sampleSize is not positive, and then OR in BUFFER_FLAG_END_OF_STREAM as before. Any real sample still gets its true time and flags.

The asset path opens an AssetFileDescriptor and hands its descriptor, offset and length to setDataSource, but never closes it. I believe MediaExtractor keeps its own duplicate of the descriptor, so closing afd right after setDataSource should be fine, but that is worth checking on the minimum API level in use. In the 10 ms read path, readLength can be smaller than _10msLength when bufferInUse has little left. The bytes past readLength then keep data from the previous chunk. Zero-filling _10msBytes before the get makes the tail silence. Filling the whole array costs little at this size.

In release, queueForUse.clear() runs without synchronization, while other access to it probably locks on queueForUse. I'll wrap the clear in synchronized (queueForUse) so a concurrent poll can't race it. queueForDecode is left as it is, though whether it needs the same treatment still needs a look. Tests should pin down several things. Exhausting input retries must not set eoOutputStream, and output keeps draining. The end-of-stream buffer is queued with time 0 and the EOS flag. A short final read returns zeros after the valid bytes. Repeated create and release calls on assets don't grow the count of open descriptors.